The text wrapper in MainCanvas sometimes produces lines wider than the requested width. The line before a newline is measured one character short, and the last stretch of text is taken whole just because it has fewer characters than the previous line, even when its glyphs are wider. Every wrapped line must fit the width, so that help and menu text never overflows.

In getSubsection, the newline branch keeps the early break only if the text before the newline fits. It checks font.stringWidth(string.substring(0, j-1)), which leaves out the last character, so a line that is one glyph too wide still passes. The fallback search then decides to take the whole remainder whenever lastLength > string.length(). That compares character counts, not pixels, so a short remainder of wide glyphs such as "WWW" can overflow. When the remainder's length equals lastLength but it does not fit, j starts at string.length() and the loop guard j < string.length() stops the loop from running at all. The too-wide prefix is then kept.

I'll measure the full prefix up to the newline, and take the remainder whole only when its measured width is <= width. Otherwise I start the search at Math.min(lastLength, string.length()) so the substring stays in range, and I let the loop run while j <= string.length(). In that branch the full string is too wide, so at j equal to the length the first condition fails and the j+1 substring is never evaluated. Tests should check that every line is within the width, that the lines join back to the input, and two newline cases: "ab\ncd" gives "ab" and "cd", and "abcdefghij\nxyz" at a width just over "abcdefghi" gives "abcdefghi", "j" and "xyz". Empty input should give no lines.